The test driver cannot follow the user login flow. The WeChat login calls made by UserLoginModel still go to the real endpoint instead of the local mock host. When the app asks for a permission along the way, next() treats that system request as the next screen and fails. Login tests need to reach the real following screen offline.

The driver points known network endpoints away from the live services: HttpType's scan URL and both MainPageModel weather URLs go to the mock host's url, while the scan shop base URL and the crash host go to 127.0.0.1. UserLoginModel.WECHAT_API is not redirected yet, so a login test would try to reach the live service. I set it to host.url() beside the other assignments. Other files probably also change, for example mock responses for the login endpoints, and that still needs a look.

Separately, next() waits for shadowOf(from).getNextStartedActivity() to return anything non-null and hands it to show(). A runtime permission request is also a started intent, but it has no component because it goes to the system and not to one of the app's screens. Showing it breaks. I still want to wait for the real screen, so the await condition also requires getComponent() to be non-null. Component-less intents are consumed and skipped while polling continues. A test should confirm that a login that triggers a permission request still lands on the intended activity.